The video encoder has three problems. It always tells the codec a fixed frame rate and ignores the framerate the caller passes, though that value already drives the timestamps. Re-initialising it, or a failure while it sets up, leaves the old or half-built codec unreleased. And the NV21-to-NV12 conversion shifts the chroma bytes by one instead of swapping each pair, which garbles colour and overwrites the last luma byte. All three should be fixed.

Right now the MediaFormat gets KEY_FRAME_RATE from the FRAME_RATE constant, and a comment says so on purpose, while the framerate argument only drives presentation timestamps. So the rate-control hint can disagree with the real pacing. I'll pass framerate to the format and rewrite the comment to match. For the codec's lifetime, the init path assigns m_mediaCodec from createEncoderByType with no check for an earlier instance. Calling init twice therefore drops the old codec without releasing it. The catch block unlocks mediacodecLock and returns -1, but a codec created before configure threw stays allocated. I'll release and null any existing codec before creating a new one, and do the same in the catch before unlocking. That keeps the lock handling as it is.

The conversion loops step i by 2 over framelen/2 chroma bytes. The current code writes nv21[framelen+i] to nv12[framelen+i-1] and reads nv21[framelen+i-1]. At i=0 that writes into the last Y byte and copies it into chroma. NV21 stores V,U and NV12 stores U,V, so the fix is to write V to framelen+i+1 and read U from framelen+i+1. The largest index is framelen+framelen/2-1, so nothing goes past the buffer. A test should convert a tiny frame with distinct bytes and check that the Y plane is unchanged and each chroma pair is swapped. It should also check that the format carries the given framerate, and that calling init twice works.